The AI storyboard history screen does not switch its views correctly when history finishes loading. The load callback uses view names that no longer match the screen's binding, and its scroll call has an unclear name. When history items exist, the main layout should show and the empty state and the other panel should hide. When there are none, the empty state should show instead. The list should scroll to the selected entry.

Today `HistoryLoadCallback` handles a successful result in two ways. With a non-empty list it shows `binding.contentLayout` and hides `emptyLayout.b()` and `errorLayout`. With an empty list it shows `emptyLayout.b()` and hides the other two. It also calls `historyList.f0(position)` after it picks the entry whose task matches the adapter. The activity's binding is probably the video screen binding. That binding now exposes `rootLayout`, an `EmptyStateBinding` called `bottomBar`, and `contentLayout`, and it has no `emptyLayout` or `errorLayout`. So the callback has to be written against those names. The empty state's view comes from `bottomBar.getRoot()`, now that the bindings implement `getRoot()` and hold their root view. The purpose of `f0` is unclear from its name. At that point the callback clearly means to bring the selected item into view, so I will call `scrollToPosition(position)` on the RecyclerView.

The new mapping is this. With items, `rootLayout` is visible and both `bottomBar`'s root and `contentLayout` are gone. With no items, `bottomBar`'s root is visible and `contentLayout` and `rootLayout` are gone. Everything else stays as it is: selecting the entry, `applyEntityStatus`, returning early when `findBornEntity()` is null, and the `queryModifySchedule` call. I should still check that nothing else refers to the old binding names.

A test should cover both list states and check the three visibilities in each. For a non-empty list, it should also check that the list scrolls to the matched position.